In the cup design enhance screen, tapping done right after moving the enhancement slider can apply the wrong picture. It may be an earlier slider position, or a result that is only partly handed over from the background work, instead of the enhancement for where the slider stopped. Leaving the screen with back does not fully drop pending work either: a late result can still replace the restored main image. Done should always apply the enhancement for the final slider position, and backing out should discard any results that arrive afterwards. Users expect what they see to be what gets saved.

Every slider change starts a new `EnhanceTask`. Its `doInBackground` writes `mEnhanceBmp` directly from the worker thread, and `done()` applies whatever that field holds at the moment. If the user taps done while tasks are still queued or running, `mEnhanceBmp` holds an older slider position's bitmap, or the main bitmap that `onShow` put there. The field is also written from the worker and read on the main thread with no handoff between them. Separately, `onPostExecute` sets the image whenever `mMainImage` is non-null. So a task that finishes after `backToMain()` overwrites the main bitmap that was just restored in the view.

My fix is to keep the field main-thread only. `doInBackground` just returns the result, and `onPostExecute` both assigns `mEnhanceBmp` and shows it. I keep a reference to the most recently started task. Because tasks run one after another in start order, the latest one is the one whose result matters. In `done()`, if a task is outstanding, I call `get()` on it and use its value, falling back to null on an exception. This blocks the main thread until that task finishes, which I accept in exchange for applying exactly what the slider asks for. I could cancel older tasks instead, but that would not remove the need to wait for the last one.

For leaving the screen, a generation counter fits better than tracking every task. Each task captures the counter when it is constructed, and `backToMain()` increments it and clears the task reference. `onPostExecute` only touches the view and `mEnhanceBmp` when its captured generation still matches, so results from before a back press are dropped. Clearing the reference also stops a later `done()` from waiting on abandoned work.

One edge case is the final task's `onPostExecute` running after `done()` has already applied its result through `get()`. I need to check whether the done path ends up in `backToMain()`, which would bump the generation and make that late callback a no-op. Tests should cover three cases: moving the slider rapidly and immediately tapping done applies the bitmap for the last position; pressing back mid-computation leaves the main bitmap displayed; and done with no slider movement still passes the unchanged main bitmap as before.